In MV camera mode, when no template duration is available, the expected music duration falls back to the music's raw duration, which is in seconds while everything else is in milliseconds. The fallback should give the right duration in milliseconds, so music length is handled correctly.

When computing expectedMusicDuration, the MV branch uses templateData's duration and, if that is null, falls back to actualMusicDuration, the musicEntity duration. The comment in the else branch says the music duration is in seconds and is scaled to milliseconds there, while the template duration is used unscaled. That means the template duration is probably already in milliseconds. So the MV fallback mixes units: without a template it returns a seconds value where milliseconds are expected, which makes the expected duration about a thousand times too small.

The smallest fix is to multiply actualMusicDuration by 1000 only in the fallback of the MV branch. The template duration itself stays unscaled, and the non-MV branch stays as it is. I leave musicStartTime alone and don't touch units elsewhere. A test should pin down MV mode with a null templateData and a known music duration in seconds, and check that the expected duration comes out in milliseconds. A second test should check that a present template duration still passes through unchanged.